Sharing a friends-circle post that has a picture to the WeChat timeline doesn't work. The adapter downloads the picture into the external cache and then hands WeChat a raw file:// URI. On current Android versions that is rejected, or the receiving app can't read the file. The picture should reach WeChat through the app's own content URI, and the receiver should be allowed to read it.

Right now the share click handler in FriendsAdapter downloads the image into mContext.getExternalCacheDir() under fileName. It then builds the stream URI with Uri.fromFile. The ACTION_SEND intent aimed at ShareToTimeLineUI carries only FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. A file:// URI crossing app boundaries is refused on newer platforms, and even where it gets through, WeChat has no permission on our cache. So I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider". I'll also OR FLAG_GRANT_READ_URI_PERMISSION into the flags so the receiver can open the content URI. I keep NEW_TASK, since it is still needed.

The file path must stay exactly the one the FileCallBack writes to, as the existing comment warns. I still need to check that a provider with that authority is declared in the manifest, and that its paths resource covers the external cache directory. Otherwise getUriForFile throws at share time. The test should store a post with one picture and click iv_shared on that row. It should then pull EXTRA_INTENT out of the chooser and assert that the EXTRA_STREAM scheme is "content". Finally it should read the URI back through the content resolver and get the downloaded bytes, three in the fixture. The existing no-picture case must still start no activity.